The view-binding classes call helpers named only `Utils.a` and `Utils.b`. The names say nothing about what each call does, and the same name covers more than one thing. Readers need binding code whose lookups say plainly whether they find a view, find and type it, or cast an already-found view.

Right now LeaveHistoryActivity_ViewBinding binds `rvLeaveHistory` through `Utils.b` with a RecyclerView class, and it binds `topBar` and the `ic_back` click view through `Utils.a` without a type. In LeaveMgtActivity_ViewBinding, `Utils.a` is also the four-argument call that casts an already-found view. That means `a` is overloaded across two jobs, and a reader has to count arguments to know which one runs. I will rename the calls to the descriptive helpers: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for the cast. The cast case does not occur in this file.

The renamed helpers must exist in Utils with matching signatures. That still needs a look, and so do the other binding classes that call `a` and `b`, because the renaming has to happen everywhere. The ids, the field strings, the `backView` assignment and the debounced `back()` listener all stay as they are. A test should confirm that the views still bind and that a tap on `ic_back` still calls `back()` once.